SendCouponFragmentVModel, which loads and manages the sent-coupon list, no longer compiles against the current base library. It still overrides the old list-request hook with the old response type, calls the API through the old service accessor, and uses a TipsPopup method that no longer matches. Other view models are moving to the base library's current names. This one should follow, so the module builds again. The coupon list, delete confirmation and share should behave as they do now.

Today the view model overrides apiFunc, which returns a suspend block typed as IResp. That block calls ApiClient.apiService().getCoupon with couponId and repository.getPage(). delCoupon and getAppCode go through the same apiService() call, and the delete confirmation is opened with TipsPopup.show. The sibling view models are already being moved to the newer API. They override getRequestBlock, return ApiResult<*>, reach the API through the ApiClient.service property and confirm through TipsPopup.showText. So this file is out of step with BRViewModel and ApiClient and will not compile once they settle.

The fix is to rename the override to getRequestBlock and change its return type to ApiResult<*>, with the import changed to match. I also switch all three service calls to ApiClient.service. For the popup, MyFollowVModel moves to showText with a StringCallback whose method is onValue. This file already implements onValue, so only the method name changes, and the arguments stay as they are: context, message, container and callback. AccountBillViewModel changes its property-style requestBlock into a function, which confirms that getRequestBlock is a function override here too. The block stays a lambda that reads couponId and the page when it runs, so paging and a late-set couponId still work.

Behaviour otherwise stays the same. The delete position is published only after ok(true), and sharing still checks ok() first. Other callers of the old names still need a look. A test should show that the coupon list loads the current page, that a confirmed delete emits its position only on success, and that the share path still runs.